The home screen's menu navigation still reaches into the fragment through its old public getters: the activity launcher, the account list, the view model and the default currency. It also takes the exchange rate from the global session rather than from the home screen's own state. The home fragment is being reorganised so that these getters no longer exist in that form. Every menu entry (e-cash, transfers, payments, templates, top-up, my accounts, schedules) has to keep opening the same screens, with the same extras, after that reorganisation. My Accounts must also show the exchange rate that the home screen itself holds.

Today, every menu branch in MenuItemNavigation launches its activity through fragment.getActivityLauncher(). The "MY_ACCOUNTS" branch reads the accounts through fragment.getAccounts() and calls fragment.getViewModel() without using the result. It then takes the rate from SessionData.getExchangeRate() and the default currency from fragment.getDefaultCurrency(), and puts all of these into the intent as "ACCOUNTS", "EXCHANGE_RATE" and so on. HomeFragment is losing those instance getters, so this class needs another way to reach the same state. The exchange rate should come from the home screen's presenter, not from the session singleton, so that the menu and the home screen agree on one value.

My plan is to use accessors on HomeFragment that take the fragment as an argument: one for the account-picker launcher, one for the account groups, one for the presenter and one for the total currency. This keeps each piece of internal state behind a single entry point that the fragment owns. The other option is to keep public instance getters and only rename them. I rejected that because it spreads the fragment's surface again, and the point of the reorganisation is to stop outside callers from depending on it. The presenter also replaces the session singleton as the source of the rate.

The bare getViewModel() call has an unclear purpose. It may force lazy initialisation before the values are read. I keep an equivalent bare presenterOf(fragment) call in the same place rather than drop it without understanding it. All reads in "MY_ACCOUNTS" still happen at tap time, as the comment there requires. The null-valued "URL" extra for payments and the similar comment on transfers stay as they are, and only the launcher changes.

Other files have to change as well: HomeFragment must expose these accessors, and I need to check every other caller of the removed getters. A test should tap each menu id and check that the expected activity class is launched through the fragment's launcher. For My Accounts, it should check that the extras carry the fragment's current accounts, the presenter's exchange rate and the total currency at the moment of the tap. It should also check that the payments intent still has "URL" present with a null value.